The SDK carries its own copy of Volley under the com.ixnovio.platform.android.volley package, reached through a Volley.getInstance() wrapper. FacebookBindController and the other network callers should use the standard com.android.volley library instead. That way the SDK stops shipping a private fork, stays aligned with upstream Volley, and host apps that already depend on Volley do not end up with two copies.

FacebookBindController imports RequestQueue, Response, VolleyError and toolbox.Volley from the in-house com.ixnovio.platform.android.volley package. In two places it builds a fresh queue on the root activity's application context by calling Volley.getInstance().newRequestQueue(...), then adds the request to it. The upstream Volley class has no getInstance(). Its newRequestQueue is a static method that takes a Context. Swapping imports alone will not compile, so each call site has to drop the getInstance() hop. I'm keeping the per-call queue and the application-context argument exactly as they are. Only the library source changes, not the queueing behaviour.

The same pattern appears in Charge, MessageView, PreferenceUtils, CrossPromotionController, TwitterLoginController, ProfileView and GameDetailView, along with other classes such as JsonObjectRequest and ImageLoader. All of them need the same rewrite. The build also has to declare the upstream Volley dependency. The custom request classes such as CustomVolleyRequest probably extend the old Request type, so they must move over too or types won't line up. Once nothing references the old package, it can probably go. A test should check that the bind and token requests still reach the server and that their listeners fire on success and on error.